The editor's dismiss actions do not line up with the view model's state. Clearing the active face being edited (kind 4) and clearing the ad dialog's message (kinds 6 and 7) reach state the view model probably no longer exposes that way. Dismissing should reliably reset that state so no stale face tag or ad message lingers.

The dismiss action switches on a kind and resets editor state. Kind 4 calls setValue(null) on viewModel.activeFaceTag as if it were a state object. In the view model, though, activeFaceTag is a Compose-delegated var, so from Java it is only a getter and setter, not a field with setValue. Kinds 6 and 7 call setPendingLabelText(null). The view model's own dismissAdDialog clears adMessage, so the message these kinds should clear is probably adMessage, and the pending-label setter likely no longer matches anything.

I will copy the pattern already used for hasEdited and isColorPickerOpen. The view model gets a @JvmField activeFaceTagState, and activeFaceTag delegates to it, so Kotlin callers keep working and the Java side calls setValue on the state. Kinds 6 and 7 will call setAdMessage(null). Kind 7 still resets adShown first and kind 6 still does not. A test should check that kind 4 nulls activeFaceTag, kind 6 clears only adMessage, and kind 7 clears both adMessage and adShown.